When a passenger taps a seat on the seat map opened from a booking's details, the offer that pops up should name the seat, its place (window, aisle and so on) and the passenger it is for. Today the passenger's name never appears in that offer. The traveller cannot confirm who the seat goes to, which matters on bookings with several passengers. The offer should show the passenger's name in its own line and keep the seat, its position and the price. For a plain seat it should not mention an extra seat.

The seat offer is drawn by the binding class SeatSelectionBinding5, a SummaryBinding. When the passenger-related dirty flag (34) is set, it sets totalText to passengerName, sets amountText to summaryPrice, and then sets totalText again to segmentLabel. The second write wins, so the passenger's name is overwritten before anything draws. The layout already has a subtitleText view, but nothing binds to it. In the constructor, the tag-clearing code also clears totalText twice, once as this.totalText and once as totalText, and never clears subtitleText. Together these point to a mix-up: the passenger name was meant to go in subtitleText, and totalText was picked by mistake.

I want the smallest fix that matches the layout as it stands. I will bind passengerName to subtitleText, and in the constructor I will clear subtitleText's tag instead of clearing totalText a second time. I am not changing the layout or merging the name into segmentLabel. The segment label is its own piece of information, and the layout already has a slot for the subtitle. Putting the name in another view, such as noteText, would push out seatPositionLabel, which the offer still needs. amountText keeps summaryPrice and totalText keeps segmentLabel. Only the missing name changes.

Edge cases. With several passengers, the name in the offer must follow whichever passenger is selected. That update runs through the same dirty-flag branch, so it should hold once the name lands in the right view. A plain seat must not say anything about an extra seat, and I should check that the fix does not turn on any extra-seat text by accident. Other SeatSelectionBinding variants may have the same mistake and probably need a look, but I will not touch them without checking.

The test should drive the real path in BookingScreensTest. From home, tap the trip's row and build BookingDetailsActivity from the resulting intent. Wait for the add_seat text, scroll to it and tap it. Then build SeatSelectionActivity from the next intent and wait until "Mr. Ravi Kumar" is shown. Tap the text_a seat, which brings up the offer as a popup window, so I will take the latest popup from the application's shadow through shadowOf and RuntimeEnvironment. The test then asserts four things. "A (Window)" is present, which pins the seat and its place. "Ravi Kumar" is present, which is the regression itself. "An extra seat" is absent. The text_select_seat action is there. I will also draw the offer as "seat_offer" so the rendered popup can be looked at by eye.

Finally, I will extend the class Javadoc. It will say that Add seat opens the seat map and that the seat offers itself in its own words, so the test's scope stays described in one place.